When sharing an image, the FileOutputStream for the temporary JPEG is closed only if compressing, flushing and syncing all succeed. If any of those steps throws, the file handle leaks. The stream should be closed on every path, with the sharing behaviour otherwise unchanged.

Right now ShareTask opens a FileOutputStream on the share file and runs four calls in a row: combinedBitmap.compress as JPEG at quality 95, out.flush(), out.getFD().sync(), and out.close(). The sync is there so the receiving app reads a complete file. The trouble is that flush and sync can throw IOException, and compress could fail partway. When that happens, close is skipped and the descriptor stays open until finalization. On repeated shares that can pile up.

I'll wrap compress, flush and sync in a try and put out.close() in a finally. The success flag has to be declared before the try so the Log.d after the block can still read it. Try-with-resources would also work. A plain try/finally keeps the stream's declaration where it is and changes only how the stream gets closed. Exceptions still go to whatever handler surrounds this code, so error handling elsewhere stays the same.

A test could make sync or compress throw and check that the stream still gets closed.